Several fragments each build the browser address for a restaurant's static menu link on their own, repeating the same PDF-viewer and https-prefix logic. Any fix to that rule has to be made in many places, so it can drift. One shared rule should decide the address, and behavior should not change.

In HomeScreenFragment, the static-menu branch copies getRestStaticMenuLink() into mUrlString. If the link contains "pdf" anywhere, it wraps the Uri.encode'd link in the Google Docs embedded viewer address. Otherwise, if the link contains neither "https://" nor "http://", it prefixes "https://". TodayBestSellerFragment, OGBaseTabFragment, MenuCategoryFragment (twice), OrderHistoryFragment and FavoriteMenuFragment repeat the same steps, with small differences in style only. I'll put a static getStaticMenuUrl(String link) on CommonUtils, which most of these fragments already reference, and call it from every site.

I'm moving the existing rule as it stands and not tightening it. A link with "pdf" inside its host or path still gets wrapped, and the check is still a "contains" test, not a "starts with" one. Callers already check that the link is not empty or null before reaching this code, so the helper needn't handle null. A test should pin down three cases: a PDF link is encoded into the viewer address with no scheme added, a bare host gets "https://", and a link that already has http or https comes back unchanged.